DynViewUtils has local names that mislead readers. In buildLocalizedTimeText, the value returned by DeviceUtils.getLanguage is stored in a variable called versionName, which suggests an app version string when it actually holds the device language. getRewardCheckCode collects its result in a variable named i, and a catch block binds an unused throwable as th. Anyone maintaining the language branches or the reward-code mapping has to work out what these names mean. Please rename them so the code says what each one holds. Behaviour, return values and branch order must stay exactly the same.

Right now buildLocalizedTimeText reads the device language through DeviceUtils.getLanguage(context) and stores it in a local called versionName. The method then checks that value against a series of prefixes with startsWith, each built from UnityPlayerActivity.adjustValue. The first match returns a time string built around the time argument. Inside the first prefix branch, two contains checks pick one of two variants. The final return is the fallback. Nothing here relates to a version. The name is simply wrong, and the comments talking about languages and prefixes make the mismatch more obvious.

I'm going with languageCode as the new name. It says what the getter returns, and it fits the startsWith/contains use, which treats the value as a locale-style code. Calling it language or locale would also work. But locale could be confused with a Locale object, and the code string is all the method ever handles. This is only a rename of a local. Every comparison keeps its literal argument to adjustValue, and branch order is unchanged. That matters because the comment notes that the first matching prefix wins. I won't touch or try to interpret the encoded arguments. They stay byte-for-byte the same.

In getRewardCheckCode, the int i holds the result code chosen by the switch. It is -3 for ids 302, 802 and 902. For 904 it is -3 or -1 depending on hasFlagInUrl applied to the template URL. It is 100 for the default. I'm renaming it to code to match the method name and the Javadoc, which talks about the value the method yields. I considered returning straight from each case to drop the variable entirely. That would change the control flow shape more than this cleanup needs, so I'll keep the switch and its break statements, and keep the early return of 100 for a null item or a null template mode.

The catch in the method around line 133 binds Throwable th and never uses it. Renaming it to ignored signals that swallowing the exception is intentional. I'm deliberately not changing what the catch does. The block stays empty and the method still falls through to return false.

All of these are locals or a catch parameter, so nothing outside the file can see them. No callers need updating and the public signatures stay the same. There are no edge cases beyond making sure every use of each renamed name gets updated. In buildLocalizedTimeText that covers seven startsWith checks plus the two contains calls in the first branch. In getRewardCheckCode it covers the assignments in each case and the final return. If one occurrence is missed, the compiler will catch it.

For tests, the useful thing to pin down is that the output stays identical. For buildLocalizedTimeText, I'd check a few languages matching the different prefixes and one matching none, and confirm the same strings come back as before. Also check both variants of the first branch. For getRewardCheckCode, I'd cover a null campaign, a null template mode, each of the ids 302, 802 and 902, id 904 with and without the URL flag, and an unlisted id. Those expect -3, -1 or 100 as described. Setting up a language for the first function probably means controlling what DeviceUtils.getLanguage returns, which still needs a look at how that getter can be stubbed.